In the drop-down menu, switching from one tab to another leaves the previously selected tab's title in the selected text color. Only the icon changes back, so two tabs look highlighted at once. When another tab is clicked, the old tab should return to the unselected text color.

onTabClicked walks the tab bar in steps of two, since the tab views sit at even child indices. The clicked tab toggles its menu open or closed. Every other tab gets the unselected drawable from unselectedIconRes, and its popup child at i / 2 is set to GONE. That branch never touches text color, so a tab whose label was turned to the selected color stays that color after the user picks a different tab. The loop probably also updates selectedIndex while handling the clicked tab, so I save the value as previousIndex before the loop. In the "close the others" branch I then reset the text color to unselectedTextColor when i equals previousIndex.

I could reset every non-clicked tab's color instead. Limiting it to the previous tab keeps the change narrow and avoids redundant calls, because only that tab can carry the selected color. Edge cases: if selectedIndex holds a sentinel when nothing is open, it presumably never matches an even index, so nothing is reset. Clicking the same tab again goes through the clicked-tab branch, not this one. A test should open tab 0, then click tab 2, and check that tab 0's text color is unselectedTextColor and its popup is hidden.